Across the app, several methods store a value in a local variable only to return it or pass it on once on the next line. In the phone verification fragment this happens in onCreateView, the submit click handler and getPhoneNumberLength. The extra names add clutter without adding meaning. The code should be tidied so these values are used directly, with behaviour left exactly the same.

In the phone verification fragment, onCreateView inflates the layout into a local view and then returns it. The submit onClick stores isEditTextNotNull() in a boolean of the same name before testing it. getPhoneNumberLength pulls the phone text from etRegisterPhone, takes its length, and returns that through two temporaries. None of these locals is read more than once, so I can inline each one. The inflate call keeps the same container and attachToRoot false. The check is still called once, at the same point, before the invite-code branch. The length expression is unchanged.

The same cleanup applies to the other fragments, adapters and activities that follow this pattern, and I keep the explanatory comments next to the expressions they describe. This is pure refactoring, so no new test is needed. Existing behaviour for an empty phone field and for the invite-code paths should stay the same.